The file chooser's listing loads unreliably. Rows in the list and the empty-folder message are changed from a background thread, which can crash or leave the list out of step with its adapter. Switching folders quickly can also mix rows from two loads. The listing should always show exactly one folder's contents, stably.

Right now `LoadFileTask.doInBackground` calls `fillData` off the UI thread. `fillData` fills `m_datas`, the adapter's backing list, and sets the empty-view text, so views and adapter data are touched from a worker thread. Only afterwards does `onPostExecute` call `notifyDataSetChanged`. The adapter can see a list that changed without notice. Nothing clears `m_datas` between runs either, so two loads that overlap can append into the same list.

I'll make the task's result type `CONST.FOLDER_TYPE` and have `doInBackground` just return its argument. `onPostExecute` then clears `m_datas`, calls `fillData(result)` and notifies, all on the UI thread. The obvious alternative is to build a separate list in the background and swap it in on completion. That would mean splitting `fillData`'s data gathering from its view updates, which is a larger change. The cost of my approach is that file listing now blocks the UI thread. For large folders that may need revisiting later. In a separate file, `SeparatedListAdapter.addSection` now registers its observer on each section adapter, so notifications from section adapters reach it. A test should load two folders in quick succession and check that the final rows come from only one of them, with no duplicates.